The module host's input loop stops for good when one input line is malformed or makes a command throw. One bad line ends the whole session. The host should report the failure and keep reading and answering the lines that follow.

Right now the loop in ModuleHost polls a queue of input lines with a 10 ms timeout. A null line means nothing arrived, so the loop calls run with an empty list and a 50 ms wait. Any other non-blank line goes to call. Nothing around call catches exceptions. A RuntimeException, or a JSONException from parsing a bad payload, therefore propagates out of the loop and ends the host. I plan to wrap each iteration in a try block that catches RuntimeException and JSONException and prints "host error: " followed by the exception. The loop then carries on.

To keep only one entry point under that guard, I'll route the idle case through call as "wait 50" instead of calling run directly. That assumes the wait branch in call behaves like the old direct call, which I still need to check. Blank lines now reach call too, so call has to return an empty list when the first token is empty, and it must do that before incrementing calls so ids stay unchanged. Tests should check three things: a malformed line prints the error and later lines still get answered, a blank line consumes no id, and the idle wait still works.